The servlet that handles RUM measurement data has several local variables that are assigned but never read. They trigger unused-variable warnings and clutter the beacon-parsing and statistics code. Part of a wider cleanup of static-analysis noise, these dead locals should go, and behaviour must stay exactly as it is.

In RumMeasureData three locals are computed and then ignored. One is beaconLineStrLength, set from the trimmed beacon line s[k].length(). The trace log already calls s[k].length() directly. Another is countofLinesInFile, set from uuidRumDataTable.size() right after the table is added to data. The third is maxWaitTime, read from serviceStatistics.getMaxWaitTime() next to the slowDD/errorDD/normalDD limits. None of them feeds any later expression, so each is only a warning. I could have the logger use beaconLineStrLength, but that leaves the other two untouched and adds nothing.

Deleting the declarations is the cleanest fix. The one thing to check is side effects. length() and size() are pure. getMaxWaitTime() is probably a plain getter, but I still need to look at it before dropping the call. The same kind of cleanup is going into RumPropsManager. No new test is really needed. The existing beacon-processing and statistics tests should pass unchanged.